When a user types a keyword in the shop search and then quickly shortens it, the suggestions for the earlier, longer keyword can arrive late and overwrite the empty list shown for the shorter one. The newest keyword should always decide what is displayed.

The existing test in SearchSuggestionRulesTest already expects that a keyword such as "l" leaves suggestions empty and loading false. That check covers a single dispatch. It says nothing about ordering when a request for "lamp" is still in flight. In SuggestionsViewModel, each SearchSuggestionsAction probably starts a lookup whose result is written to the view state whenever it returns, without checking whether a newer action has come in since. So a slow answer for "lamp" can replace the cleared state set for "l". I still need to read the view model to confirm how results are applied.

The test I want dispatches "lamp" and then "l", waits up to 3000 ms on the main thread for suggestions to become non-empty, and swallows the timeout with runCatching. Non-empty suggestions are the failure case, so timing out is the passing outcome. It then asserts that suggestions are still an empty list. The fix should make the view model ignore or cancel results from any keyword that is no longer the latest one.